The play screen has three problems. When the network is down, the background refresh loop spins without pause. Taking a snapshot on a tile that isn't playing shows a toast directly instead of telling the caller, which leaves the caller no way to react. Error code -10 never yields its "no data" message.

The worker loop inside synchronized (canvas) runs while isRun is true. When ApplicationUtils.netState(app) is false or canvas is null, it just continues, so it spins at full speed until the network returns. I'll sleep for 500 ms before the continue. The surrounding code probably already handles InterruptedException, but I need to confirm that. Separately, checking canvas == null inside a block synchronized on canvas looks odd, and I'll leave it alone.

In the snapshot path, when canvas[index].isPlayed() is false, the code calls Toast.makeText(con, R.string.only_play_snap). The played branch reports its result through lisenter, so the not-played branch should also report through lisenter.onFail(R.string.only_play_snap). Then the caller decides how to show it. I still need to check that the listener interface has an onFail taking a resource id, and that lisenter can't be null here.

In the error-code switch, case -10 calls con.getString(R.string.no_data) without assigning the result and has no break. It therefore falls through into -11 and returns the exception_error text instead. Assigning str and adding a break fixes that.

Tests should cover three things: -10 maps to the no_data string, a snapshot on an unplayed tile calls onFail with only_play_snap and shows no toast, and a loop with the network off doesn't busy-spin.